The battle sprite class has three interchangeable methods for choosing a pose (setPhase, setState, setAction) and two for stepping a frame (advance, isReady), each doing exactly the same thing. Callers should use one name per operation so readers aren't left guessing at differences that don't exist.

In the shared battle base class, setPhase, setState and setAction each just call setSequence, and advance and isReady each just return advanceFrame. Callers mix the names freely. This shop code resets heroes with setAction(0), and at shop close it uses setAction(i2 != 1 ? 6 : 0). Nothing distinguishes the variants, so the duplicates only suggest meaning that isn't there. I keep setPhase and advance, because the class comment already calls the pose the "action phase", and I delete the rest.

Deleting the aliases breaks every caller that still uses them. So in this file I switch both setAction calls to setPhase with the same arguments, leaving hero 1 in pose 0 and the others in pose 6. The other callers of setState, setAction and isReady elsewhere in the project still need checking and rewriting the same way. Since setSequence is what runs either way, behaviour doesn't change. A test should confirm the poses set here are still pose 0 and pose 6, and that the project compiles with no remaining uses of the removed names.